The goods detail screen uses the prompt library through single-letter names: `c` for the dialog class, `n(...)` to show loading and `h()` to hide it. This is hard to read and breaks if the library's surface changes. The screen should use the library's readable API, and the loading dialog should still appear on open and be dismissed once the titles load, including when the result is null.

Today the activity imports `me.leefeng.promptlibrary.c` and holds a nullable `c?` field. `showDialog()` builds it with `c(this)` and calls `n("正在加载")` to show the loading state. The result handler calls `h()`, and the comment there says it runs for a null result too, so the dialog never stays up. Nobody can tell from `c`, `n` or `h` what they do. Other files are probably being switched at the same time, so the library version in use needs a look. It has to expose `PromptDialog` with `showLoading` and `dismiss`.

I'm swapping the type to `PromptDialog`, the show call to `showLoading` and the hide call to `dismiss`. Behaviour stays the same: the same loading text, and dismissal stays outside the result check. I'm not adding a wrapper, because a direct rename is enough. A test should confirm the dialog is showing after `showDialog()` and is dismissed after both a non-null and a null titles result.